The conference player still codes against the old peer-connection client, the one whose class name ends in a stray "B", and uses that client's old callback and method names. The client and the signaling client have been given clearer names for the same operations. The player should follow them so the project builds and the call flow reads consistently: offer and answer, ICE events, stats, pausing and resuming video, muting, and connecting to the room. Nothing in the call behaviour should change. This matters because the player is the main consumer of that client.

Today WebRtcConferencePlayer implements PeerConnectionClientB.PeerConnectionEvents and keeps a PeerConnectionClientB field. It overrides callbacks named onRtcStats, onRemoteDescription, onPeerConnectionClosed, onIceGatheringComplete and onIceConnectionFailed. It drives the client through stopVideoSource and startVideoSource, setMicrophoneEnabled, createPeerConnection, enableStatsEvents and the static release. For signaling, it calls appRtcClient.setEventListener(connectionParams), and that call is what actually starts the connection to the room. That name always misled: nothing in those call sites registers a listener.

The need is a mechanical one. The client type is now PeerConnectionClient, and its event interface and methods carry new names. The player has to implement the new callbacks (onStats, onSessionDescription, onClosed, onIceComplete, onIceFailed) and call pauseVideo, resumeVideo, setAudioEnabled, startCall, setStatsTimer and PeerConnectionClient.release. On the signaling side, setEventListener becomes connect. Because every callback keeps its @Override, the compiler catches any name I miss. I am keeping the method bodies as they are, including the log strings that still say "onRemoteDescription" and "onIceGatheringComplete", so remote log searches keep matching. Renaming the log text is a separate choice.

I could keep a thin adapter that maps the old names onto the new client, leaving the player untouched. But that keeps two vocabularies alive for one object, and the player is the only consumer I know of that needs them. Renaming the call sites directly is smaller and leaves one set of names to read. The same goes for the static release call and the constructor call in the setup path.

The part that needs care is the microphone. The old client had both setMicrophoneEnabled and setAudioEnabled. muteMicrophone used the former, and the pause path called both when muteAudioOnPause is set. With the new client, muteMicrophone goes through setAudioEnabled(!muted). The pause path then calls setAudioEnabled(false) twice in a row, and the second call is redundant. I still need to check in the new client whether setAudioEnabled covers both the local microphone track and whatever the old setAudioEnabled controlled. If it covers only one of them, pausing with muteAudioOnPause set could leave something audible that used to be silenced. Resume has no matching call in the lines I am touching, so that path needs a look too.

The other call sites are simple renames. Camera muting uses pauseVideo and resumeVideo around the renderer visibility and sink-proxy handling. The stats timer is turned on with true and 1000, and turned off with false and 1000 before the client reference is dropped. Both connect paths set callStartTime right before connecting, and the second one keeps its null check on appRtcClient. Other classes that use the old client, its callback interface or the signaling client's setEventListener need the same update. Some of the renames in the settings LiveData also need a careful look, since several of those method names no longer describe what the methods toggle or set.

For tests, I want stubs of the client and signaling interfaces that record calls. pause() should call pauseVideo and setVideoEnabled(false), and with muteAudioOnPause set it should also disable audio. resume() should call resumeVideo only when the camera is not muted. muteCamera should call pauseVideo and then resumeVideo. muteMicrophone should pass the negated flag and notify conferenceEvents. Start should end in startCall followed by createOffer, and connecting should reach connect with the given parameters. Each renamed callback, fired by the client, should still schedule the same work: the retry on ICE failure, and the cleanup on close.